The labeling manager class that the task runnables, the shared labeler controller and the label tasks all work with has opaque one-letter names for itself, its fields and its methods. Code that touches it, such as adding callout candidates and labeling hints, dispatching route and epoch updates, or deciding whether a posted task can run now, only makes sense by reading comments that explain what `z` or `q` mean. The class and its members should have descriptive names so the callers read on their own. Behaviour must not change.

Right now `addCalloutCandidate` casts `payload1` to `hb_2` and reads its map `o`. If the `LongValue` key is missing, it calls `nativeAddCalloutCandidate` on the `SharedLabelerJni` held in `h`, stores the returned id in `o`, and puts the reverse mapping in `q`. It then decrements `z` under the manager's monitor on every run. `addLabelingHint` follows the same pattern with `p` keyed by `ComponentId`. The doc comments only make sense because they spell out what `q` and `z` mean. The other users are no clearer. The controller's `postTask` checks `z`, `B` and `G`, the other runnable reads `u` and calls `e()`, and `LabelTask4` calls `d()`. All of them have the same readability problem.

I want to rename the class and its members to names that say what they hold: the shared labeler, the candidate side table and its reverse map, the pending update count, the initialized flag, the generation/state, the sender, the priority supplier, the listener set, and the post and refresh methods. Adding more comments would be the cheaper option, but comments already carry the meaning here and they drift. A rename fixes every call site at once and lets the compiler find each one.

Every reference has to move together, or the build breaks. That covers the imports and casts in both task runnables, the controller's constructor parameter and field, `getOverlays`, `setListener`, `postTask`, and `LabelTask4`. Other files that use the class probably need the same treatment, and I'll search for them. Comments and Javadoc that name the old fields, like "q maps the id back to the key" or "decrements the owner's z", need updating too, or they will point at names that no longer exist. One thing needs a look first: whether native code or reflection looks up any of these fields or methods by name. If it does, renaming them silently breaks that lookup, and those members have to keep their names or the native side has to change with them.

This is a pure rename, so tests should pin down behaviour that must not move. Adding the same callout key twice calls the native side once, fills both maps, and still decrements the update count on both runs. A labeling hint is added once per component. `postTask` runs immediately only when the count is zero, the initialized flag is false, and the state is neither 5 nor 3. Otherwise the task is queued.